The technical report dialog still calls the old helper names for the device id and for looking up the public profile id. Other classes in the app now use renamed accessors for these values. The dialog needs to use the same accessors so it keeps compiling, and so the report keeps sending the same device and public profile identifiers as the rest of the app.

The dialog builds a JSON payload with projectId, buildId, deviceId, profileId, publicProfileId, pushId and apiAddress. It gets deviceId from AppUtils.getDeviceId and reads publicId twice through resourceStore.getValue. Other classes have moved to AppUtils.getOrCreateDeviceId for the device id. In ResourceStore, the "{d}" placeholder replacement now uses it in place of UserProfile.getDeviceId. The store's key lookup is probably being renamed to getStringByKey. The old names are going away, so this dialog has to follow. I only swap the call sites and keep the logic as it is. The fixed all-zero placeholder is still sent when publicId is empty.

One edge case stays as it is. If getStringByKey returns null for "publicId", calling length() on it throws, just as the existing comment warns. I'm not changing that behaviour here.

A test should check the payload. With an empty publicId, publicProfileId should be the zero UUID. With a non-empty publicId, it should be that value. The deviceId should match what the resource store puts in for "{d}".